Packet-loss detection in the RTP depacketizer breaks when the 16-bit sequence number wraps past 65535. Right now a wrap is recognised only when the expected number is exactly 65535 and the received one is exactly 0. If packets are lost right at the wrap, the gap is not counted at all. Lost packets should be counted correctly across the wrap, in both NALU handling paths and in the general skipped-packet count.

Today each of these checks first handles a plain forward gap with seqNumber > nextSeqNumber. Its only wrap branch needs seqNumber == 0 and nextSeqNumber == 0xFFFF, and then counts one skip. Suppose I expect 0xFFFE and receive 1. That is three lost packets, but neither branch matches and nothing is recorded. I want one test that covers any wrap. When nextSeqNumber - seqNumber is greater than 0x8000, the received number must have wrapped, and the gap is (seqNumber - nextSeqNumber) & 0xFFFF. This still gives 1 for the old 0xFFFF→0 case, so that behaviour stays the same. A small backward difference, such as a late or duplicate packet, stays below the threshold and is still ignored. So is an equal number, and so is a difference of exactly 0x8000.

In the two NALU paths, I add the computed gap to nextNALUdata.skipCount only when it is 10 or fewer, and add 1 otherwise. This probably matches how the neighbouring forward-gap branch limits its count, but I should check that. The general skippedCount path takes the full masked value. The audio depacketizer and DataSource's TCP stream have the same wrap check and need the same fix. Tests should pin down these cases: 0xFFFF→0 gives 1, 0xFFFE→1 gives 3, a NALU wrap gap of 12 adds only 1, and an out-of-order packet with a small backward step adds nothing.